The reservation WebView client's listener still uses Java-style getter functions: get the reservation setting, get the last URL, whether this is a reservation page, and get the JS interface name. The hosting reservation screen already exposes the WebView setting as a Kotlin property, so it has to keep matching getter methods just to satisfy the listener. The listener contract should read these values as properties, so the screen's existing values fulfil it directly. The client's behaviour must stay exactly as it is.

Today `ReservationWebViewClient.Listener` declares four plain getter functions. They are `getReservationSetting()`, `getLastUrl()`, `isReservationPage()` and `getJsInterfaceName()`. The client calls them in four places. `getReservationSetting()` overrides the abstract function from `BaseAuthWebViewClient` and delegates to the listener. The unexpected-`onPageStarted` logging runs only when the hit test type is above zero, the page is a reservation page and the last URL differs from the new one. `postPageChangeScript` reads the interface name once before posting. The injected form-intercept script concatenates the interface name into its JavaScript. `ReservationActivity` already has `override val webViewSetting` and keeps the current address in `currentUrl`. The getter-style listener therefore forces it to carry redundant methods.

I turn the four getters into `val`s: `webViewSetting`, `lastUrl: String?`, `isReservationPage` and `jsInterfaceName`. The activity's existing `webViewSetting` property then satisfies the listener as it is. I add `override val lastUrl` with a custom getter returning `currentUrl`. That gives a fresh value on every read, not a snapshot taken at construction. Narrowing the type to non-null `String` is allowed when overriding a `val String?`. The client's own `getReservationSetting()` must stay a function, because `BaseAuthWebViewClient` declares it abstract. So only its body changes, and it returns `listener.webViewSetting`. Each call site switches to property access with the same conditions and order.

The activity, and probably any other listener implementer or test fake, still needs its `isReservationPage` and `jsInterfaceName` implementations turned into overriding properties. I still need to check the whole project for these. A test should use a fake listener and check two things. The error log fires only when the page is a reservation page and `lastUrl` differs from the URL. The injected script contains the interface name taken from `jsInterfaceName`.